When I switch the waypoint manager to the global scope and create a waypoint, it lands in the regular native default group instead of the global scope's own default group. The global scope also shows the native groups, which don't belong there. Global waypoints should go to the global default group, and only that scope's own groups should be listed.

Right now reset() always repopulates the store with every guid in NATIVE_GROUPS, whatever the active scope. getNewWaypointDefaultGroup() falls back to DEFAULT's guid when the "default_group" setting doesn't resolve. In the global scope the native groups are therefore present, and a new waypoint ends up in the native default group. The global scope brings its own default group, "journeymap_global_default", with its snapshot. So reset() should add the native groups only when WaypointStore's active scope type isn't GLOBAL. The fallback lookup should pick "journeymap_global_default" in the global scope and DEFAULT's guid otherwise, and still return DEFAULT if nothing resolves.

I'd rather branch on the active scope here than strip native groups elsewhere, because setActiveScope's contract ("native groups only") should simply read "none in the global scope". The query service's overlay-group filter should ask WaypointStore's isOverlayGroup rather than the group store's isGlobalOverlayGroup, so that needs to line up too. The server test should create a waypoint in the global scope and assert that its saved group id is "journeymap_global_default".